The phrase review list request still builds its OkGo call with the unclear short method names `e0`, `c0` and `w`. Other screens are moving to the library's readable `params` and `cacheMode` names. This screen should read the same way, so the request code is consistent across the app and easy to follow.

The request in StudyPhraseReviewTotal posts to "studyPhrase/findReview". It sets page, findType, textbookId, unitId and lessonId, then sets CacheMode.NO_CACHE. It does all of this through `e0`, `c0` and `w`, and it is unclear why those names are used. The request is already typed as PostRequest and later calls `execute`. The sibling screens, such as the word review list and the sentence review screens, end up on `params`, `cacheMode` and `execute`. I want this file to match them.

I rename the calls only. I keep the same keys, the same values and the same order, so the server gets the same form. findType stays the integer 0, so `params` needs an int overload, and that is worth checking. I also keep the casts chain as it is, since `params` returns the base request type. A test should check that the built request still carries all five parameters with the same values and uses NO_CACHE. Other files still using `D`, such as WordReviewFragment, probably need a later look.